Background refresh of the cache every four hours already exists and is restored at boot when the "backgroundUpdatingEnabled" preference is on. However, nothing on the Settings screen lets a user turn it on or off. The Settings screen has a background updating switch that should start or stop the alarm right away. The setting should persist, so the switch shows its saved state on return and a reboot restores the alarm.

Today the Settings activity reads "backgroundUpdatingEnabled" from the "d1ma3" preferences but throws the value away. Only the push and hide-menu-descriptions switches get their checked state restored. No click handler writes the preference, so the only way the alarm gets set is at boot, from a preference no user can change. I will keep the read in a local and check the R.id.backgroundUpdating switch when it is true, the same way the other two switches are handled. I will also add an enableBackgroundUpdating(View) handler, which the layout's switch presumably names as its onClick. It follows enablePush: it reads isChecked on the Switch, commits the boolean, and calls SetAlarm or CancelAlarm on a fresh AlarmManagerBroadcastReceiver with the activity's context. That reuses the receiver's alarm logic instead of duplicating AlarmManager code in the activity.

Edge cases matter here. Toggling off must actually cancel the alarm, not just flip the preference. Reopening Settings must reflect the saved state. After a restart, the boot receiver still has to re-arm the alarm from the preference.

The test should click the switch and see a four-hour repeating alarm, click again and see none, then click once more and reopen Settings to confirm the switch is checked. It should then cancel the pending alarm to mimic a restart and check that a boot broadcast sets it again. Robolectric keeps alarms per context, so the assertions after each click should read the Settings activity's AlarmManager.